The toll planner screen has no test that checks how its form is laid out or what its controls say. The app bar should come first, then the axle selector, the route rows, and finally the buttons. The route list should end with an "Adicionar destino" row. The summary should read "SEM REBOQUE" by default. The calculate button should read "Calcular". The other button should read "Inverter origem e destino" and actually swap the origin and destination. I want these pinned down so that a later layout or label change cannot silently break the screen's order or meaning.

The existing tests in this class build the activity with Robolectric and work with its address list, for example clicking a row's remove control and checking that the list shrinks back to two entries. Nothing checks where the parts of the form sit on screen or what text the buttons carry. The activity exposes its view binding as screen.binding, typed as TollPlannerBinding2 from app.databinding. The name is unclear, but it gives me direct access to appBar, axisSelector, recyclerView, summaryText, addDestinationButton and calculateButton.

To check order I compare each view's top with getLocationInWindow through a small helper. I prefer that to reading child indexes in the layout, because the views may sit in different parents and only the position on screen matters to the user. The footer row of the list is the exception. The third child of recyclerView is a ViewGroup whose first child is a TextView, and I read "Adicionar destino" from it. That needs ViewGroup and TextView imports alongside the binding import.

The button called addDestinationButton is expected to read "Inverter origem e destino", so its id and its label disagree, and the test should check what it does rather than trust the id. First I fill the origin by calling onActivityResult with request code 360, RESULT_OK, ROUTE_POSITION_EXTRA 0 and an AddressSearchResult for Av. Paulista, then idle the main looper. After a click, slot 0 of addressList should be null and slot 1 should hold that address's fullAddress. That covers the swap when one end is still empty. The test also pins "SEM REBOQUE" as the default summary and "Calcular" as the calculate label. I still need to look at the layout and activity to confirm they match these expectations.